The Kaixin API class is littered with redundant casts. Results of `JsonConverter.fromJson` are cast to `HashMap`, sometimes raw and sometimes `HashMap<String, Object>`, before assignment. `null` arguments to the HTTP helper's `httpGet` and `requestGet` are written as `(ArrayList) null`. These casts add noise and raw-type or unchecked warnings, and they make the calls read as if an overload were being chosen. The Sohu and NetEase classes are being tidied the same way. The calls should read plainly, with identical runtime behaviour: same requests, same parsed maps, same null handling on errors.

Today each Kaixin call follows the same pattern. It builds `nameValuePairs` and calls `httpClient.httpGet` (or `requestGet`/`requestPost` in the generic request method). It passes `(ArrayList) null` for the third argument. It parses the response with a fresh `JsonConverter`, casting the result to `HashMap`, though outside the generic request method only when the response string is non-empty. In the record-add path and the generic request path the cast is raw. In the records/me, users/me and users/show paths it is `HashMap<String, Object>`. Exceptions are caught as `Throwable` and logged. In the generic path `map` is then set to null.

These casts seem to be leftovers. The Sohu class already assigns `new JsonConverter().fromJson(response)` straight into its result map with no cast. That suggests `fromJson` already returns a type assignable to the Kaixin fields, most likely `HashMap<String, Object>`. I still need to confirm the declared return type, and the declared types of `recordAdd`, `recordMe`, `userInfo` and `map`. If a field is declared as a raw `HashMap` or as `Map`, dropping the cast is still fine. If `fromJson` returned `Object` or a plain `Map`, it would not compile, so that check comes first. The raw `(HashMap)` casts are the ones producing unchecked-conversion warnings. Removing them, rather than making every cast generic, is the cleaner fix.

The `(ArrayList) null` casts only matter if the helper has overloads that differ in the third parameter type. In that case a bare `null` would be ambiguous. I need to look at the network helper's `httpGet` and `requestGet` signatures and make sure each has a single matching overload for these argument counts. The `requestPost` call already passes a bare `null` as its last argument, and Sohu's `requestGet` is switching to bare `null` too. Both are encouraging, but I will still check `httpGet` directly. A plain `null` then binds to the same parameter as before, so the value passed and the chosen method stay the same.

Behaviour should not move at all. The GET/POST branch still uppercases `method`, and any other method still leaves `response` null. Passing a null response into `fromJson` is the same as before, since only the casts go. The `containsKey("rid")` check on `recordAdd` keeps working on the same map object. Outside the generic request method, every empty or null response still leaves the maps unassigned as before. I will apply the same cleanup in the Sohu and NetEase classes. In NetEase, the `(String)` cast on `p.getKey()` is redundant because the entry is already `Map.Entry<String, String>`.

Since this is a compile-level cleanup, the main check is that the module builds without ambiguity errors and with fewer unchecked warnings. A test worth having would stub the HTTP helper to return a known JSON string and assert that the user-info and record calls return a map with the expected keys. It should also assert that an empty response leaves the result null, and that an unsupported method in the generic request path yields no response.